When the macro update script is written into a database Clob, the character writer obtained by reflection is closed only if writing and flushing succeed. If either step fails, the writer stays open. The writer should always be released, on success and on failure, in both places that do this.

Twice in this helper, the code looks up getCharacterOutputStream on the driver's Clob class by reflection, invokes it, casts the result to a Writer, then writes the script, flushes and closes. The close call comes last, so an IOException from write or flush jumps straight to the catch blocks and skips it. The driver's stream then never gets released. I am wrapping the Writer in try-with-resources at both sites. I prefer that to adding a finally with a null check, because a finally would need the variable declared outside the block and would add more nesting. A failing close on the success path still reaches the surrounding catch clauses. The existing handlers turn reflection and IO failures into a bare SQLException without the cause; I am leaving that as it is.

The explicit flush can stay. It is redundant once close runs, but it does no harm.

A test should use a fake Clob whose writer throws on write. It should check that close is still called and that an SQLException comes out. It should also check that on the normal path the script is fully written and the writer is closed exactly once.